AnimatedButtonContent, like several other composable lambda classes, still has placeholder parameter names: the constructor takes `mutableState` and `i`, and `f` takes `obj`, `obj2` and `obj3`. A reader has to trace each cast to learn what a parameter holds. The names should say what each value is, so these classes are easier to read and maintain. Behaviour must not change.

The constructor stores an int selecting the branch and an `M.a0_2` state, but it names them `i` and `mutableState`, and the fields are already called `kind` and `state`. So I'll rename the parameters to match the fields. In `f`, the first argument is cast to the lambda receiver: `q.i` for the AnimatedVisibility branch and `w.c0_2` for the OutlinedButton branch. The second is cast to the composer `M.p_2`. The third is a `Number` whose int value is the change flags. Branch 0 reads and discards that value, and the default branch keeps it as `changed`. I'll call the three `receiver`, `composerObj` and `changedObj`. The `Obj` suffix keeps the raw parameters apart from the typed locals `composer` and `changed` that already exist, which avoids a name clash and a second round of renaming inside the branches.

This is a rename only. The casts, the `composer.Q(1006839746)` call, the `$this$...` checks and the flag test all stay as they are. The same naming should go into the sibling `p2.e_2` lambdas (VideoPlayerContent, IconContent, ControlsContent and others): `composerObj`/`changedObj` for `g`, and field-matching constructor parameter names. That keeps the whole group consistent. Nothing observable changes, so a successful build and the existing UI behaviour are enough to confirm it. No new test needs to pin anything down.